When an AI-generated grouping recipe comes back with no aggregations at all, so that the aggregations field is absent or null, the grouping step fails during validation and again when it builds the recipe. Such a recipe should be accepted as a plain group-by with no aggregated columns, and not crash.

Right now `params.aggregations` is used directly in two places in `AIGrouping`. One is the call to `validateAggregationFunctions` while collecting `creationMessages`. The other is the loop that fills `groupByColumnToAggregation`, where aggregations on columns missing from `validDatasetColumnNames` are skipped. When the model's output leaves the aggregations out, the params object probably gets null for that field, and both places would then throw instead of treating it as "no aggregations". I am replacing null with an empty `List.<Aggregation>of()` at both points of use. That seems the smallest fix that covers both paths. Normalizing the field once on the params object would also work, but it would touch how params are built or deserialized, and that code still needs a look before I rely on it.

Where the first point of use sits, I'm assuming `validateAggregationFunctions` handles an empty list fine and just adds no messages. That is worth confirming. Tests should cover two cases. With aggregations set to null, validation should produce no exception and no aggregation-related messages, and the recipe should be built with an empty aggregation map. An explicitly empty list should behave the same way.